Several Robolectric test classes each keep their own small helper for reading the text of a TextView by id. OffersTest has its own, and MainActivityTest has a balance reader, and both repeat the same cast-and-getText code. New tests for the game, rewards and payout screens need the same thing. One shared way to read a view's text should serve every test, from any view root or from a whole screen.

Today OffersTest has a static text(View, int) that casts findViewById to TextView and returns its text as a string. To read a field on the offer screen it passes offer.getWindow().getDecorView() by hand. MainActivityTest has a balance(Activity) that does the same cast for R.id.mybal, and Host.dialog repeats the cast once more for the latest dialog. I'm about to add GameTest and BalanceTest, which read many fields such as R.id.morl, R.id.morbala and R.id.balan. A fourth copy would make the duplication worse. The helper belongs in Host, which is already the shared test utility with launch, next, tap and dialog.

I'll give Host two overloads. One takes a View root, which the RecyclerView rows in OffersTest still need. The other takes an Activity and goes through its decor view. Host.dialog can then delegate to the View version using the dialog window's decor view. In OffersTest I drop the local helper and the now-unused TextView import, and call Host.text for the rows and Host.text(offer, R.id.mort1) for the offer screen. MainActivityTest loses balance and its TextView import, and uses Host.text(main, R.id.mybal). The asserted strings stay the same, so the existing tests pin down that behaviour doesn't change. The new tests then exercise the Activity overload on other screens.